The content detail view model doesn't build. It relies on many domain and event types (content use cases, episodes, seasons, plans, favorites and selection events, logging) that live in a separate shared package, and it extends a base class under a name that isn't the project's shared view-model base. The detail screen also needs a free / subscribed / premium plan-tier type. The screen's behaviour should stay the same; the aim is to get it compiling against the shared types.

Right now `ContentDetailViewModel` extends `ViewModelBase()` and uses types such as `ContentUseCase`, `ProgramInfoLoader`, `PackagesUseCase`, `Episode`, `SeasonInfo`, `Plan`, `PlanItemMapper`, `FavoritesInteractor` and the selection and favorite events. None of these is imported, and they sit in the package called `unnamed` (an unclear name, but it is where they live). So the compiler can't resolve them, and the base class it names is not the shared one, `BaseViewModel`. The fix is to import each type explicitly from `unnamed` and switch the superclass to `BaseViewModel`. I could instead move the view model into that package, but that would change its own package and every reference to it. Explicit imports keep the change local.

`SubscriptionType`, with FREE, SUBSCRIBED and PREMIUM, is being defined in `unnamed` alongside this. I still need to confirm that `BaseViewModel` offers what the class expects from its base, such as its coroutine scope or logging hooks. I also need to check that `Analytics` resolves and that no new import shadows a same-named type already in scope. The main test is that the module compiles. Beyond that, the existing view-model tests should still pass, especially for the getStreamType/loadContent agreement on isVod described in the class comment.